When the login flow hands a link to another app and no installed app can open it, the app crashes. This happens, for example, when there is no browser or the URL is malformed. Opening the link should fail quietly instead, so the user stays on the sign-in screen and the app does not crash.

In NavigationEventCollector, the branch that handles a link builds an ACTION_VIEW intent from Uri.parse(value.linkUrl). It adds the source-package extra and calls activity.startActivity directly. Uri.parse does not validate anything, so a malformed or unusual linkUrl still produces an intent. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the collector fails and the login screen crashes. I could resolve the intent against the package manager before launching. That path is more fragile with package-visibility rules, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around the call is simpler and covers every case that reaches startActivity.

The same bare startActivity call exists in SignInStepNavigator's ExternalBrowser branch, and it gets the same guard. For now, the catch only swallows the exception: the link simply doesn't open and the activity is not finished. A test should feed in a link event that no activity resolves and check that it does not crash and that the activity stays open.